Colour lookups in this dialog go through a project helper, `ColorUtils.getColor`, even though AndroidX already offers the same thing. Other screens across the app are dropping that helper at the same time. This dialog should stop depending on it and resolve colour resources the standard way. The country-code prefix and the positive button should look exactly as they do today.

The dialog resolves colours in two places. The country-code prefix drawable gets its text colour from `R.color.helper_gray`. `setPositiveButtonColor` takes a colour resource id, which the parameter name `verified` does not make clear, and applies it to `positiveButton`. Both calls go through `ColorUtils.getColor(getContext(), id)`, which probably only wraps the platform lookup. Sibling classes (the patient form, the account settings fragment, the list adapters, the custom spinner) are switching the same calls to `ContextCompat.getColor`. Keeping the helper here would leave this dialog as one of its remaining users and block deleting it.

The fix is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The signatures match, so callers of `setPositiveButtonColor` still pass a resource id. The other imports, `ErrorTextFormatter`, `PrefixTextDrawable` and `UiUtils`, stay where they are. Still to check: that nothing else in the dialog references `ColorUtils`, and whether the helper is now unused project-wide and can be removed. A UI check should confirm that the prefix colour and the positive button colour are unchanged.